The ad holder type from the uniads package that every load callback receives has an unclear name, u9ad_2, and its release method is exposed under a single non-Latin character. This makes callback code in the activities, fragments and dialogs hard to read, search and review. Give the holder and its release call readable names so that load-success handling says plainly what it receives and what it frees. Callers should behave exactly as they do now.

Right now this activity imports com.zenralix.uniads.u9ad_2 and uses it as the parameter type of onLoadSuccess in two places: the banner AdView callback and the full-screen ActivityAd callback. In the ActivityAd path, when the activity is no longer alive or get() returns null, the holder is freed through a method named with a lone non-Latin character. Nothing about either name tells the reader that this is an ad holder or that the call releases it. I am renaming the type to AdHolder and the method to release(). I am not wrapping the old type in a helper or adding an extension function, because that would leave the unclear names as the real API and add a second layer.

The rename has to reach every implementer of LoadCallback. ScanResultActivity, FileManagerActivity, CleanUpFragment, RedPacketFragment, ChargeActivity and the coin and answer dialogs all override onLoadSuccess, and some of them call the release method too. Any file I miss will stop compiling, so I will search the project for the old identifiers. The rest of each callback stays the same: the null and isActivityAlive checks, registerCallback, show, and the isKsAd flag in this file. There are no new edge cases. A test only needs to confirm that the project builds and that a success callback arriving after the activity has died still releases the holder without showing the ad.